Several activities that open a DatePickDialog clear its change listener with an explicit cast of null to OnChangeLisener. This only works because they import that interface. The cast and the import are clutter and couple each screen to a listener type it never uses. Calls should pass plain null, and the unused import should go, with picker behaviour unchanged.

Each picker setup in this activity builds a DatePickDialog, sets year limit, title and type, and then calls setOnChangeLisener with null cast to OnChangeLisener. That cast is the only reason com.codbking.widget.OnChangeLisener is imported. A cast on null is only needed to choose between overloads, so it matters only if setOnChangeLisener has more than one single-argument overload. The other activities already being cleaned up the same way suggest it probably has just one, but I still need to confirm that in the widget library. If it does, a bare null compiles to the same call, and I can drop the cast and the import together. If it turns out to be overloaded, the cast has to stay.

The same pattern appears in both picker blocks here and in sibling activities such as PermissionsTemporaryAC and MessageSetAC2. I should sweep all of them so no stray import is left behind. There is no runtime effect to test beyond a clean compile and a check that the pickers still open and still report the chosen time through OnSureLisener.